The contact-list mapper declares its input as `androidx.databinding.k_2`, an unclear type that does not match the observable list of contact items the screen uses. The mapper should accept that observable list, so the duplicate-phone filtering can be wired up and compiled.

Right now `ContactListMapper` implements `Function<k_2<ContactItem>?, LiveData<List<ContactItem>>>` and imports `androidx.databinding.k_2`. I cannot tell what that name is meant to be, and the contact detail code holds its items as an `ObservableList<ContactItem>`. So this mapper probably cannot be fed that list without a cast, or does not resolve at all. The fix is to type the input as `ObservableList<ContactItem>?` in both the interface and `apply`. I am not wrapping or converting the list, because the body only reads it. The null check stays, and so does the filtering that keeps only the first item for each phone number.

`ContactsLiveDataMapper` has the same `k_2` input and needs the same change. The mappers should then line up with `ContactsLiveData`, which takes an `ObservableList`. A test should build an observable list with phones A, B, A and null, and check that the mapper emits A, B, null in that order. It should also pass null and check that the mapper still returns a LiveData.